The theme event detail screen's WebView lets https pages pull in every kind of plain-http resource on Android 5.0 and later. It should instead follow the mixed-content behaviour of a modern browser, so event pages keep showing their http images without accepting everything else.

Right now, inside the Build.VERSION.SDK_INT >= 21 branch, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says https pages may load http content, and that mode allows every http subresource. The goal is to keep the cases event pages really need, which are probably images and similar passive content, while dropping the blanket permission. MIXED_CONTENT_COMPATIBILITY_MODE comes closest to that and is a one-constant swap. MIXED_CONTENT_NEVER_ALLOW would also be an option, but it would likely break event pages that still reference http images, so I'm choosing the middle setting. Devices below API 21 take the unchanged path and keep their existing behaviour.

The edge case is event content that depends on http scripts, stylesheets or iframes. Those may now be blocked, so the served pages need checking. The comment still roughly fits but could be narrowed. Other WebViews in the project probably need a look for consistency. A test should load an https event page on API 21 or later and check that its http images still render.